With more than 25 claims, the All Claims view goes wrong once you leave the first page. Opening All Claims from single claim 25 (or any multiple of 25) jumps to the next page instead of the page that holds the claim. On page two and later, the claim that was being viewed is not selected, and claims marked for print are not drawn on their rows. All Claims should open on the page that actually holds the current or found claim, select that claim's row, and show print marks on the right rows on every page, including after Next and Previous.

When All Claims is chosen, the code picks a start claim for the page. After a Find hit it takes intCurrentClaim; otherwise it asks allClaim.markForPrint(). It then rounds down with intMath / 25 * 25 and sets intCurrentClaim to that plus one. The non-Find path applies this rounding in both the up-to-25 branch and the larger branch. The Find path also rounds inside its own block first, which does no harm today because rounding a multiple of 25 again leaves it unchanged. The larger branch then sets intMath to intCurrentClaim + 24 as the page end.

The page rule is off by one at page edges. Claim 25 gives 25 / 25 = 1, so the page starts at 26, and the claim the user was on is not on screen. The page that holds claim n starts at (n - 1) / 25 * 25 + 1. With that rule, 25 lands on 1–25, 26 on 26–50, and 37 still gives 26, so the existing comment example stays true. I'll apply it at both places that compute the page. In the Find block I'll drop the early rounding and only set intMath to intCurrentClaim. If I left it in, the new rule would run on an already-rounded value: 37 becomes 25, and (25 − 1) / 25 gives page 1. Letting one rule handle both paths avoids that, and the Find comment should point to the rule below instead of describing floor-to-25. Java truncates integer division toward zero, so if markForPrint ever returns 0, (0 − 1) / 25 is 0 and the page still starts at 1. I haven't checked what it returns with nothing selected, so I need to look.

The second problem is the row numbers. After printScreen, the single-claim case calls selectClaim(intClaimFound - 1). That is a row index only while the page starts at claim 1. On page two, claim 27 asks for row 26 of a table with at most 25 rows. It should be intClaimFound − intCurrentClaim. The mark loops pass the absolute claim number from listMarkedClaims to markAllLines. That only works on page one, where a claim's number and its one-based position on the page are the same. Elsewhere the mark goes to a row that doesn't exist or to the wrong row. The value passed should be the claim number minus intCurrentClaim plus one. The larger branch already filters marks to the range intCurrentClaim through intMath, so the subtraction never goes below one there.

The same mark loops appear in two later handlers, probably Next and Previous. Each redraws the page and has the same absolute-number bug, so I'll convert them the same way. Fixing only the first entry would leave marks correct until the user pages once.

For 25 claims or fewer, the up-to-25 branch should leave intCurrentClaim at 1, so the relative offset changes nothing there. I'd rather get that from the arithmetic than treat it as a separate case. I'll still confirm no earlier path leaves intCurrentClaim at another value before those loops.

Tests with a 30-claim file should pin this down. Next and Previous should step between "Claims 1-25 of 30" and "Claims 26-30 of 30" with the buttons enabled correctly. Going from single claim 25 to All Claims should show page one with row 24 selected. Going from claim 27 should show page two with row 1 selected and return to "Claim 27 of 30". A mark made on row 1 of page two should be drawn on that row, be absent from row 1 of page one after Previous, and reappear after Next, with row 0 unmarked.